The sound fields in the game loop have names that do not match the events they are used for. A pickup plays something called hitSound. Contact damage from actors and shots plays deathSound. Finishing a level plays shootSound. The final explosion of the player's death plays jumpSound. Anyone reading or tuning the audio cannot tell which clip belongs to which event. The image fields are being renamed to say what they draw, and the sounds need the same treatment: each event should refer to a clip whose name describes that event. What players hear at each moment should stay as it is.

In the game loop, each game event passes a sound field to game.playSound, and the field names do not describe those events. Collecting a pickup, which adds 25 points and applies the effect chosen by vx, plays game.hitSound. Every kind of contact damage plays game.deathSound. That covers actor contact, which costs 20+10*(worldId-1) health while blinkTimer is 0, the branch that pushes reserveList.baseY to -10, and the two shot hits that cost 10+5*(worldId-1). Both places that set levelDone play game.shootSound. The last, centred explosion of the death sequence plays game.jumpSound, and the comment above it says so. The image fields on the canvas had the same problem (goalImage drew spikes, spikeImage drew shadows), and they are being renamed to match what they draw.

I want the sound names to line up in the same way. The pickup will play pickupSound. All four damage sites will play hurtSound. Both level-end sites will play levelDoneSound. The final death explosion will play deathSound. Because deathSound moves from "got hurt" to "died", I have to change every damage site in the same pass. If I miss one, hurt feedback ends up playing the death clip. I also update the death-sequence comment so it names deathSound instead of jumpSound.

The goal is that nothing players hear changes. That holds only if the declarations and the place that loads the clips are renamed to match, so that the clip once held in hitSound is now held in pickupSound, and so on. That code lives in another file and still needs a look. Leaving a use site under a name that still exists, or loading the wrong resource into a renamed field, would quietly swap sounds instead of failing to compile. I also need to check for any other reference to the old hitSound, shootSound and jumpSound names, such as menu code or tests. I won't assume those fields are now unused.

A test should stub playSound and record which field it receives for a pickup, an actor contact and a shot hit while blinkTimer is 0, a level finish, and the end of the death sequence once the last centred explosion fires. The existing shadow test already moves to shadowImage, and it can show how to swap an asset from the test.